Redundant casts clutter several classes: in MainPagerFragment, an object already typed as Fragment is cast to Fragment again before being passed to the adapter. These casts add noise and trigger lint warnings. They should be removed without changing behavior.

In the area-reload branch of MainPagerFragment, both the located-area path and the chosen-area path fetch `fragment` from `mFragments` into a local already declared as `Fragment`. They cast it to `MainPagerListFragment` to call `reload`, then pass `(Fragment) fragment` to `mAdapter.setTitleAndFragment`. That second cast is a no-op on an identical static type, so the compiler and IDE flag it. The downcast to `MainPagerListFragment` is needed for `reload` and stays.

I'm dropping only the redundant cast in both branches and leaving the surrounding logic alone. The same cleanup applies elsewhere in the same sweep: int-to-int casts on width math, long casts on `getAr_time()`, and element casts on list gets. Some of those depend on declared types I haven't checked, such as whether `getAr_time()` already returns long. Here the type is local and plain. No behavior changes, so no new test is needed beyond confirming it compiles and the area tab still reloads and retitles.